Some click actions in this handler, and in several other click listeners, crash instead of doing their database work. Each one runs a query or delete that has a single name placeholder but supplies two name values. The statement is probably rejected for the argument mismatch. The lookup or delete should run against the one intended name so the click completes and the rest of the handler runs.

In ClickHandler2, one branch opens "kqvprpbkptirmkgapohchy.db" and runs a DELETE on ykzomchbqylacztz. Another opens "cgwijtfpfvkfxjmvemhzoomy.db" and runs a SELECT on kfmepxkzhbwnnyibli. Both statements have exactly one "?" in "WHERE name = ?", but the bind array passed to execSQL holds two strings. Android's SQLite layer most likely checks the bind count against the statement's parameter count and throws. Because that happens inside the try, the finally still closes the database and helper, but the exception escapes onClick and the branch never finishes.

I could widen each statement to "name = ? OR name = ?" so both values are used. Nothing suggests the second value was ever meant to match, though, since the statement could never have run as written. So I'll keep the single-placeholder SQL and pass only the first value, which is the one that lines up with the placeholder. The same mismatch exists in SecondaryClickListener, DashboardClickListener, AnimatedActionListener, ActionClickListener3 and others, and each needs the same one-argument fix. I still need to sweep the rest of the project for more. A test should click each affected branch and check that no exception is thrown. For the DELETE paths, it should also check that rows with the first name are gone.